The find/replace dialog and some of its sibling classes are hard to read and maintain. The key handler matches raw numeric codes for Enter and Escape. Its default branch boxes each typed character and compares it with itself, which can never differ, so it does nothing. The labels have opaque names, and a boolean is inverted in a roundabout way. I want this code cleaned up so its intent is obvious, with no change in what users see. Enter and Escape must behave as they do now.

In ReplaceDialog's keyPressed, the switch matches case 10 for Enter and case 27 for Escape. Enter runs replaceAll when the Confirm checkbox is off and otherwise goes to the confirming path. Escape hides the dialog. The default branch wraps getKeyChar in a new Character and consumes the event if the char differs from its own charValue. That comparison is always equal, so the branch never fires. It is dead code, and it also uses a deprecated constructor. The same pattern sits in keyPressed of the HTML maker class and in TextEditor's key handling, so I'm removing it there too. In TextEditor the setKeyChar call only wrote back the same value.

I'll use KeyEvent.VK_ENTER and VK_ESCAPE rather than a local constant or a comment. Their values are 10 and 27, so the behaviour stays the same and the meaning is clear. I'll drop the default branch entirely rather than rewrite it, because there is nothing for it to do. In the checkbox branch, "getState()==true ? false : true" becomes "!checkConfirm.getState()". The toggle and the FR.setConfirm call stay as they are. L1 and L2 become labelFind and labelBy. Related edits elsewhere swap magic numbers for named constants and drop a constant field set in TextEditor. Other users of those names probably need a look to make sure they still compile and mean the same thing.

A test should pin three things. Enter with Confirm unchecked calls replaceAll, and Enter with it checked takes the other branch. Escape hides the dialog. Ordinary typed characters still reach the text fields unconsumed.